The filter classes are hard to read and maintain. They import single-letter types such as `a` and `r0`, call methods with unclear names like `b`, `i0` and `L1`, and pull `BaseFilter` from packages that differ from filter to filter. Each filter also names its entry point, title and image-count methods differently. The "Above then Below" effect should speak the same filter contract as the others, against readable RxJava 3 types. Its behaviour stays the same: it stacks two images, and it fails when it gets fewer than two.

Right now AboveBelowEffect extends a BaseFilter imported from `effect`. Its processing method is `processImages`, and it takes a disposable container typed only as `a`. It builds its result through `r0.R { ... }`, adds work to the container with `b`, hooks errors with `i0` and subscribes with `L1`. It overrides `title()` and `requiredImageCount()`. Sibling filters declare the same ideas under other names: `process`, `applyFilterAsync`, `presetName`, `getFilterName`, `attachContext`, `setAppContext`. So there is no single contract a caller can rely on, and nobody reading the Rx chain can tell what it does.

I'm moving every filter onto one BaseFilter in `app.filter` with one set of names. The entry point is `applyFilter`, the display name comes from `getName`, and the input count from `getImageCount`. The Rx calls get their real RxJava 3 names: `CompositeDisposable`, `Single.create`, `add`, `doOnError`, `subscribe`. I could keep the old names per class and wrap them in adapters. That would leave the inconsistency in place and add a layer, so a straight rename is cleaner. The logic must not move. The `iBitmap.size > 1` guard, the `stackImages` call on indices 0 and 1, the `applySchedulers` step and the `onFail`/`onSuccess` wiring all stay exactly as they are.

This file can't compile by itself. BaseFilter and every other subclass need the same rename, along with the callers that read the title or image count and the code that calls the processing method. Those call sites still need a careful look. A test should check three things. `getName` returns "Above then Below". `getImageCount` returns 2. `applyFilter` calls `onSuccess` for two bitmaps and starts no work for a single bitmap.